On the edit-sex screen, tapping the cancel text does nothing, so there is no way to back out without picking a value. After a successful save, the success message should still be seen even though the screen closes at once.

In initOnClick, listeners go on boyText, girlText and finishLayout, but cancelText never gets clickListener, so a tap on it is ignored. The fix is to register the same shared clickListener on cancelText. I should check that the listener already has a branch for cancelText's id, probably one that just finishes the activity. If it has none, the tap would still do nothing, so that branch must be added.

On save success, the code calls showTip(R.string.modify_success) and then finish() right away. showTip comes from BaseActivity and is probably tied to the activity's window, so the tip likely dies with the screen. An application-context Toast is not tied to the activity and stays visible after finish(). I am not changing showTip itself, since other screens may depend on how it works now. A test should check that cancel closes the screen without reporting an edit, and that the success toast appears after saving.